Login mishandles several cases. Classroom users (user_type 1) log in successfully but their session is never saved and they never reach their dashboard. For every user, the stored "user_id" holds the beta id instead of the real user id, so pages built from it get the wrong id. The plain-text password is kept in preferences. When the server answers with an error, the loading spinner stays on screen behind the error dialog. Classroom users should land on their dashboard, the stored ids should be correct, the password should not be stored, and the spinner should close on failure.

In the success path of the login response handler, the session block runs only when `user_type == 0`. A classroom user, `user_type == 1`, skips it entirely: no logo, name, course or ids are saved and `init()` never runs, so they stay on the login screen. Inside that block, `beta_id` is written under the "user_id" key. That clobbers the real user id, which the web platform then puts in its URLs, so I store it under its own "beta_id" key. The correct "user_id" is probably stored from the response somewhere else in this handler; I need to confirm that it really is. I also drop the write of `passwordString`, because nothing should need the raw password after login. The `init()` routing also needs a check, to make sure type 1 goes to ClassroomDashboard.

I widen the existing condition to `user_type == 0 || user_type == 1` instead of duplicating the block, because both types need the same preferences. In the non-success branch, `CommonUtilities.showDialog` runs without `CommonUtilities.hideLoading()`, so the progress dialog stays up, and I call it first there. Tests should pin down several things: "user_id" holds the user id and "beta_id" the beta id, "password" reads empty, a type 1 login opens ClassroomDashboard with no loader showing, and a failed server response shows the error text with the loader gone. Helpers such as `signIn` and the web view tests should switch to the user ids.